The phone login screen has several rough edges. If a user enters a new password of the wrong length while changing it, the "6-30 characters" hint appears but the submit button stays disabled, so they cannot correct it and try again. Leaving registration resets its state internally, but the agreement tick and the revealed password still show on the next visit. Verification-code countdowns keep running after the screen is closed. Network error toasts rely on a shared context that may no longer be this screen. Each of these should behave sensibly, and the WeChat help links elsewhere should show a message instead of crashing when no app can open them.

In `changePWS`, a password that fails `checkPassword` shows "请输入6-30位密码" and returns. The doc comment says the button is not touched on that path. The callers disable the button before the request, and the failure and exception callbacks turn it back on. The wrong-length branch is the only way out that leaves it off, so the user is stuck. I'll call `view.setEnabled(true)` there and update the comment. The test should fill in a code, enter "abc", tap submit, wait for that toast, and assert that `nn_change_psw_btn` is enabled. The code is probably used up once it is checked, so the test then waits out the countdown, asks for a fresh code, and completes with a valid password to show the flow still works.

The `nn_register_back` branch sets `isRegisterGou` and `isRegisterPswYan` to false and clears the fields. It never resets what those flags control. The agreement image still shows as ticked. The password eye still shows as open, and `nn_register_psw` may still show plain text. On the next visit the screen and the flags disagree, and the first tap flips the flag the wrong way. I'll set `nn_register_gou` to the `nn_noagree` mipmap, set `nn_register_psw_yan` to `nn_hide_psw`, and put a `PasswordTransformationMethod` back on the password field. I still need to check that this class is imported and that those mipmap names match what the toggle handlers use.

The screen has no `onDestroy`. Both countdowns, `timer` and `timerChangeCode`, outlive it and keep updating views on a closed screen. The comment on the new method calls `mContext` a static reference, so it also keeps the last activity alive. I'll add `onDestroy` to cancel and null both timers. It will clear `mContext` only when it still points to `this`. That check matters because a new instance may already have set its own value before the old one is destroyed, and clearing it without the check would break the live screen.

Clearing `mContext` is also why the toasts have to move. The success, failure and exception callbacks in the change-password and code requests call `Toast.makeText(mContext, ...)`. A reply that arrives after destroy would hand it null. A reply while a newer instance exists would show on that instance. I'll use `LoginActivity.this` in those callbacks so each reply toasts with the screen that sent the request. Other code that reads `mContext` may need to handle null after this, and I still need to check that.

The same kind of tidy-up applies to the sibling screens. `SCCNewLoginActivity` has the same two countdown timers and gets an `onDestroy` that cancels them. It does not clear a static reference there. The WeChat entries in `SCCNewLoginActivity`, `SCCCertificationActivity` and `SlicesActivity` call `startActivity` on an ACTION_VIEW for `SConsts.weixin`. With no handler installed, that throws `ActivityNotFoundException`. I'll catch it and show "未找到可打开的应用" rather than checking `resolveActivity` first. The catch is a single local change that covers every case, and it does not depend on package-visibility rules. `SlicesActivity` will need the `Toast` import, and its comment should now describe the toast.

For the tests, besides the password case, the slices flow should turn on activity checking in Robolectric so the unhandled intent actually throws. The test then taps `nn_slices_wx_text_copy`, asserts the latest toast is the not-found message, and asserts the screen is not finishing. The register reset and `onDestroy` have no test planned here. A lifecycle test that destroys the screen mid-countdown would be a reasonable follow-up.